The list decoration providers read the adapter's models in two different ways: the d(int) accessor, or reaching straight into the internal i.f list. This is inconsistent and tied to the adapter's internals. They should all look up the model at a position through one clear, named accessor.

Right now HeaderBackgroundProvider.a checks whether both the row and the next row are SessionCardBinder models. It reads the next row through adapter.getAdapter().d(next) and the current row through adapter.getAdapter().i.f.get(position). The same split shows up in SeparatorDecoration, ShadowDrawableProvider and HeaderIconProvider, while HeaderSpacingDecoration uses only d and TrailingSpacingDecoration only i.f. Reaching into i.f ties each of these classes to the adapter's storage, and d is an unclear name.

I'll send every lookup through a getModelAtPosition accessor on the adapter. I'm not exposing the list, because one named method gives a single place to change later. The bounds checks stay in the callers and the conditions keep their logic. HeaderIconProvider still tests itemCount < position, which differs from the itemCount <= position used elsewhere; I'll leave that condition as it is. I still need to check that getModelAtPosition returns the same thing as d and i.f.get did. A test should confirm that the background layers appear only when two adjacent session cards sit next to each other, and not on the last row.